The live-wallpaper categories fragment still extends the old `base.BaseFragment`, while the rest of the app is moving to the shared base fragment in the common UI module. It should build against the shared base class so that only one base fragment remains to maintain.

`CategoriesFragmentLW` imports `base.BaseFragment` and calls its constructor with only the layout id `R.layout.fragment_categories_lw`, with no type arguments. The shared `com.landetor.common.ui.base.BaseFragment` is generic. It takes a binding type and a view-model type, in that order, as other fragments being moved show (for example `HomeFragmentWP` becomes `<WllpFragmentHomeBinding, HomeViewModel2>`). So a plain import swap will not compile. I have to supply type arguments.

This fragment has no specific binding or view-model type wired into the base yet, so I'll use the general bounds `ViewDataBinding` and `ViewModel`, the same as `CategoriesFragmentWP`. Picking concrete types would mean reworking how the fragment reaches its binding and view model, which is more than this migration needs. The layout-id constructor argument stays as it is.

Anything in this class that depends on the old base's members still needs a look. Elsewhere, `getViewBinding()` becomes `viewBinding`, and `setViewModel`/`getViewModel` become a `viewModel` property. A check should confirm that the fragment compiles and still inflates `fragment_categories_lw`.